When the poster server replies with something that isn't the expected JSON, such as an HTML page, the poster screen fails instead of telling the user. It should stay up, show the "获取服务器数据失败" toast, and let the user retry.

In DistributionPoster, both response handlers (the one in getdata() and the one used when regenerating the poster) call JSON.parseObject(response).getString("content") and pass the result straight to webView_poster.loadUrl. If the server answers with a page instead of its JSON reply, parseObject probably throws and nothing handles it, so the activity likely crashes rather than informing the user. I'll wrap the parse and load in each handler in a try/catch that shows a short toast reading "获取服务器数据失败". I'm keeping the two handlers structurally the same rather than factoring out a helper, because the code comments already say they share handling and a minimal change is easier to review.

In the existing DistributionJobTest flow, I'll add a test that rewrites Path.generatePoster so it points at act=poster, clicks tv_generate_poster, and waits for that toast text. While I'm on that screen, I'll also pin down that toggling ll_slogan_yes off and on leaves tv_slogan_yes showing the poster_yes drawable.